The news list gets stuck whenever a request fails. If loading more fails, the footer keeps spinning and the page that failed is skipped on the next try. If a refresh fails, the pull-to-refresh indicator and the loading overlay never go away. When the total number of news items is an exact multiple of the page size, the list never stops offering "load more", even after the server returns an empty page. A refresh also clears the data without the list being told. Failures should end the loading state cleanly, and the list should stay consistent with its data. The same problems exist on the other list screens.

In NewsActivity both the load-more request and refresh() post with a plain JsonHttpResponseHandler. They override only the JSONObject onSuccess. Nothing runs on failure. For load-more, that means loadListview.loadComplete() is never called, so the footer stays in its loading state. The page counter has probably already been advanced for that request, so the next attempt asks for the page after the one that failed. For refresh(), the failure path never calls reflashComplete() and never hides loading_layout. refresh() also empties newsDtos without calling newsAdapter.notifyDataSetChanged(). Until the response arrives, the ListView still believes it holds the old rows while the backing list is empty.

JsonHttpResponseHandler spreads failures across several onFailure overloads, one for each kind of error body. Overriding all of them in every anonymous handler on every list screen would be noisy and easy to get partly wrong. Instead I'll add a small JsonFailureHandler in the tool package that extends JsonHttpResponseHandler. It routes all of those overloads into a single no-argument onFailure(). Each screen then overrides just that one method. HouseDicActivity, LPActivity and RecruitActivity need the same switch, with their own cleanup calls and layout ids. For NewsActivity, the load-more onFailure decrements current and calls loadComplete(). The refresh onFailure calls reflashComplete() and hides loading_layout.

The end-of-list check is `newsDtos.size() % pageSize != 0`, and it only catches a short final page. If the total is an exact multiple of pageSize, every page is full. The next request then returns an empty array, the size is still divisible, and load-more stays on forever. I'll also turn it off when `jsonArray.length() == 0`. The refresh path gets an immediate notifyDataSetChanged() right after clear(). That keeps the adapter in step, and the list stays empty if the refresh then fails. current is already reset to 1 there, so a later successful refresh is unaffected.

Tests should cover a load-more failure: the loading state ends, and the next load-more requests the same page number again. With a total that is exactly a multiple of pageSize, loading should stop after the empty page arrives. A failed refresh should finish the refresh indicator, hide the overlay, and leave an empty list that the adapter already knows about.